Push messages sent to the app, such as order status updates and news, never show up for the user. Both the Firebase and the Huawei push services receive them and drop them silently. A message with a title and text should appear as a notification, and tapping it should open the main screen.

At the moment AutoFirebaseMessagingService and AutoHmsMessagingService are plain android Service subclasses. onBind returns null, and onNewToken is an ordinary public method that only stores FCM_TOKEN or HMS_TOKEN in preferences. Because neither class extends the vendor base class, nothing ever routes a message into them. No onMessageReceived exists, so a message has nowhere to go. I will make them extend FirebaseMessagingService and HmsMessageService. They have no onCreate of their own, so onCreate has to inject through the application's injector (Je.c_2's a().j). I will override onMessageReceived and show the notification's title and body only when getNotification() is not null. A data-only message stays ignored for now.

The code that builds the notification lives once, in a static show on the Firebase service, and the HMS service calls it. I am not copying it into both. Each notification uses the "default" channel from C0.U_2.CHANNEL_ID on O and later, and an immutable PendingIntent to MainActivity with auto-cancel. An incrementing id keeps each message from replacing the one before it. PushTokenUpdateWorkerTest should deliver its token through the service's deliverToken. The new test delivers one message through each service and checks that both appear as "default" notifications with the right title and text.